When the taxes list has no united (bundle) items, the screen still shows the header of the united section, with nothing under it. This breaks the stated rule that each block adds its header and warning only when it has items. An empty united block should add nothing.

In buildTaxesList the first block always starts the list with builder.getSectionItems(10117). Only the notice from presenter.getNoticeItems(false) depends on bundleItems being empty. So with no united items the header is still emitted, and it sits alone at the top of the list. The comment above the block says empty blocks add nothing, and the custom block right after already branches on whether customFlat is empty. I'll make the united block match that: when bundleItems is empty the result is just the empty list, and otherwise it is header, items, then notice. This also folds the odd inline conditional into one clear if/else.

Since items is a var and later blocks append to it, starting from an empty list is fine. A test should cover both cases. With no bundle items, the output must contain neither the 10117 section header nor the notice. With at least one bundle item, the output must keep the header, then the items, then the notice, in that order.